The tone player class exposes `pause2` and `release2` next to a plain `resume`, which makes its API confusing to read and use. Both tone services call these odd names. The methods should be called `pause` and `release`, with every caller and the class documentation updated, and with no change in how the tone behaves.

TonePlayer plays the new-order tone in a loop. `pause2` pauses the player only if it is playing. `release2` stops the player if it is playing and then releases it. Why they carry a "2" suffix is unclear, since there are no other pause or release methods on the class for them to clash with. Inside `release2`, the call to `release()` runs in an `apply` block on the player, so it resolves to the MediaPlayer method. Renaming the outer method to `release` therefore does not make it recurse, but I should re-read that block after the rename to be sure.

This is a pure rename. I update the class doc comment, the call sites in NotificationToneService (realm listeners, snooze handling, onDestroy, startup call check), and the same calls in NotificationToneJobService. Nothing else needs to change. A test should confirm that pause and resume still do nothing before playLooping or after release, and that a call already in progress still mutes the tone.